The Baidu map screen for gym-center route planning leaks memory and resources. Location updates keep running after the screen is closed. Tapping the locate button again stacks up more location clients. Every route marker is added to the map twice, and only one copy is ever removed. The street-view image can vanish because of how its bitmap is held. The map view does not follow the activity's pause, resume and destroy states, and a refresh timer can outlive the screen. The screen should release everything it owns and show each marker exactly once, so repeated use stays stable and does not leak.

Right now the activity works with a Baidu MapView (mMapView) and its BaiduMap (mMap). It starts a LocationClient from a click handler and tracks placed overlays in kMarkers, so they can be removed when a new route result arrives. Several lifecycle and bookkeeping problems pile up. The click handler creates a fresh LocationClient every time and registers myListener on it, but never stops or unregisters the old one. When the first location fix arrives, the listener unregisters itself but does not stop the client, so the client probably keeps running. Teardown also never touches locationClient, mRefreshUI or the map view. onResume and onPause never forward to mMapView, even though Baidu's MapView expects those calls.

The marker bug is easy to miss. In several places (the route point markers, the start marker, the stop marker) the code calls mMap.addOverlay(option), throws the result away, and then calls mMap.addOverlay(option) again to get the Overlay it stores in kMarkers. Each marker therefore exists twice on the map. Only the tracked copy is removed later, so the other copy stays forever. The fix is to drop the untracked call and keep only the assignment.

In the route-result callback, when there is no result or an error, the code removes every marker in kMarkers but never clears the list. Stale Overlay references build up, and later loops call remove() on them again. I'll clear the list after removing. Clearing also wipes out the runner marker, so I'll call initRunnerMarker() right after to put it back. That method probably re-adds the runner marker to kMarkers; I should check that it doesn't depend on state set up elsewhere.

For street view, onMapUtilityGetStreetView wraps the freshly created bitmap in a WeakReference and calls get() twice, once for the Canvas and once for setImageBitmap. If GC runs between those calls, the second get() can return null and the image goes blank. A WeakReference does nothing useful here anyway, because the ImageView needs a strong reference to draw. A plain local Bitmap is correct. The WeakReference import then goes away.

For the lifecycle, I'll call mMapView.onResume() in onResume and mMapView.onPause() in onPause. In the teardown method that currently cancels mRefreshUITimer and removes handler1's callbacks, I'll also cancel and null mRefreshUI, unregister and stop locationClient if it isn't null, and call mMapView.onDestroy(). That method is probably onDestroy, which I need to confirm, since calling mMapView.onDestroy() from onPause would break the map on resume. The click handler will stop and unregister any existing client before creating a new one. In the listener, I'll add locationClient.stop() after unregistering so the one-shot fix really ends. Null checks matter because the user may never tap the locate button. Stopping a client that is already stopped should be harmless in the Baidu SDK, but that is worth a check.

For tests, I'd pin down four things. After a route result, the number of overlays on the map should equal the number tracked in kMarkers. After an empty or error route result, kMarkers should hold only the runner marker. Tapping locate several times should leave at most one live, registered LocationClient. After the activity is destroyed, no location callbacks should arrive and the refresh timer should not fire. A street-view callback should always leave a non-null bitmap in mImageViewStreet.